The layout box class now exposes its state flags and next-box link only through shared accessor names, so SegmentPlacer no longer compiles against it. It should keep its placement behaviour unchanged while calling the accessors the box class now provides.

SegmentPlacer places boxes across segments. For each box with positive available width, it raises a pending-layout flag and sets left and right. It starts the helper at the segment X (or 0 for the first segment), clears the flag and sets the top. If breaks are checked and the last node needs a trailing break, it marks the box invalid and keeps it current for a retry. Otherwise it advances to the next box, and a trailing tab ends the pass. Afterwards it walks from first to current along the next-box link to take the maximum bottom.

The box class has folded these into generic accessors. The pending flag becomes setFlagged, validity becomes setHidden, and the link becomes getNext4. LayoutWalker, LayoutUtils and LineBreaker5 move to the same names, so I do the same here rather than keep local wrappers. setHidden now also takes the old laid-out flag in LineBreaker5, so it still needs a look whether the retry path truly reads it as invalid. Tests should pin that a break-needing box stays current and is retried, that a tab-ending box stops the pass, and that the returned bottom is unchanged.